The maximum distance at which leprechauns spawn around the player during a mission is a bare literal (15) buried in the spawn loop. It should be a single named, tunable value so the spawn range is easy to find, adjust and keep consistent.

Right now the loop over spotInfo.leprechaunCount calls Helpers.offsetVector3dInRadiusRandomly with the player's position, a minimum of 5 and a hard-coded maximum of 15. Each leprechaun is then created, nudged to nearby free space and added to mission.enemies. The comment says "5 to 15 blocks", but nothing ties the number to a name, so anyone tuning the spawn range has to hunt for the literal.

I'm replacing the 15 with a LEPRECHAUN_SPAWN_DISTANCE constant. It should probably be declared in MissionHelper as a static final, and I'll check whether something with that name already exists elsewhere in the class. Its value stays 15 so behaviour doesn't change. I'm leaving the minimum of 5 as it is, since only the outer radius is meant to be tunable. The comment should still match the constant's value. A test only needs to confirm that spawn positions fall between 5 and the constant's distance from the player.